The registry screen and several sibling screens pass composable content around through top-level values named lambda1, lambda2, lambda3 and lambda4. The names say nothing about what each one draws. Different files reuse the same numbered names for unrelated content, which makes call sites hard to read and easy to wire up wrongly. The values should get names that describe their content, and on-screen behaviour should stay exactly the same.

In RegistryScreen, the Scaffold's snackbarHost passes lambda4 as the snackbar slot. Three dialogs pass lambda1, lambda3 and lambda2 as their content: the new-materials confirmation, the exit-inventory warning and the exit-inventory info. The KDoc on the defining values says what each does. One is a white 16sp new-materials message with 30dp horizontal padding. Two are exit texts with 20dp by 10dp padding, one info and one warning. The last is a yellow snackbar with black text. Read at the call site, "content = lambda3" gives no hint that it is the warning text, and a swap between lambda2 and lambda3 would go unnoticed.

I'll rename the values by content, to newMaterialsFoundText, exitInventoryInfoText, exitInventoryWarningText and yellowSnackbar, and keep their bodies and types unchanged. The same numbered-name pattern shows up in the pending-inventories navigation values and in ComposableSingletonsRequestScreenKt. I'm renaming those too so no numbered names remain anywhere. Every reference has to move with its definition. The values are internal, but I should still search the module for other users of the old names. No behaviour changes, so the useful check is that the project compiles. An existing UI or screenshot test on these dialogs, if there is one, should still show the same text and snackbar colours.